Callers of `getImages()` on `ArtistInfo` and `AlbumInfo` cast each element to `MediaImageInfo` by hand before reading its URL. That is noisy, repeated in several presenters and the player controller, and can throw on a type mismatch. Callers should get typed image entries directly and read the URL with no cast.

Right now `ArtistDetailPresenter`'s observer reads `artistInfo.getImages().get(4)`, casts it to `MediaImageInfo`, and passes its URL to `renderParentMediaInfo`. The same cast shows up in `AlbumDetailPresenter`, `PlayerController` and `PlayerNotificationPresenter`. The cast exists because `getImages()` probably returns a raw or loosely typed list. The fix belongs at the source: the domain types should expose a list typed as `MediaImageInfo`. Then each caller can drop the cast and the now-unused import. I don't want a helper that hides the cast, because it would keep the weak typing.

Every caller of `getImages()` needs a check, because the callers here only compile once the typed signature is in place. Removing the cast does not add a bounds check. Fewer than five images still throws `IndexOutOfBoundsException`, and the existing comment keeps saying so. A test should confirm that the artist and album detail views still receive the fifth image's URL.